The live banner adapter still imports its price formatting and image loading helpers from the old common utilities package. Other adapters and screens are moving to the consolidated app.log helpers, where price formatting has a new home. This adapter should use the same shared helpers so the app builds against one utility library and prices render consistently.

Today LiveBannerAdapter imports NumberFormatUtils and ImageLoader from com.lib.common.utils. For paid items (getFree() == 0) it builds the price text from the vip_price label, the formatted vip price, yuan, two spaces, the original_price label, the formatted member price and yuan. Free items get live_free instead. The utility code is being pulled into app.log. GoodsAdapter, MineOrderAdapter and GoodsInfoActivity are moving to app.log.PriceFormatter and app.log.image.ImageLoader at the same time. So once the old package is retired, this adapter probably won't build unless it follows.

The fix is a straight swap. I point both imports at app.log and call PriceFormatter.formatPrice wherever NumberFormatUtils.formatPrice was used. I'm not adding a local wrapper or a compatibility alias, because the sibling adapters call the new class directly. The string layout and the free/paid branch stay as they are. I still need to check that PriceFormatter.formatPrice accepts the same types as getVipprice and getMemberprice, and that ImageLoader keeps the same call signatures. A test should confirm that a paid item still shows both formatted prices in the same order and spacing, and that a free item still shows live_free.